The object-wrapping code is split across opaque, inconsistent names. This initializer uses p2.ObjectWrapperHelper and y1.ContextHolder, while other parts of the binder layer use wrapper.Wrapped and WrappedObject for the same job. The code should use one clearly named wrapper abstraction throughout, so the remote Context handshake is readable and consistent with the other stubs.

Today the initializer sends transaction 9 through ContextServiceProxy. It reads a strong binder from the reply, turns it into an interface with p2.ObjectWrapperHelper.asInterface, and unwraps that into a Context. If the Context is non-null, it wraps it in a y1.ContextHolder. It then wraps that holder with p2.ObjectWrapperHelper, writes it into a new parcel with ParcelUtil.writeBinder, and probably sends it as code 10. The stub classes do the same wrapping through wrapper.WrappedObject.fromBinder and unwrap. Two names for one concept, plus package names like p2 and y1 that say nothing, make this hard to follow.

I'm standardising on a single wrappers package. It holds IObjectWrapper as the interface type and ObjectWrapper, which supplies asInterface, unwrap and a wrapping constructor. ContextHolder is referenced without a package prefix, so it probably lives alongside this class or is imported. Behaviour must not change: the same transaction codes, the same null Context handling, and the same NullPointerException and RemoteException catch. The helper classes themselves still need to move, and UnifiedNativeAdMapperStub and NativeAdTest have to follow the new names. The existing test should keep pinning down that codes 9 and 10 are sent in order and that the holder sent back wraps the very same Context.